In PacketMessage's grouping method, the set that records which packet keys have already been seen is named only for its type, not its purpose. That makes the loop harder to follow. It should have a name that says what it holds, with the grouping behavior left exactly as it is.

The method walks the records array. For each record it checks whether that record's PacketKey is already in a HashSet. If it is, the code searches linkedList backward from the newest PacketItem so the record joins the latest matching item. If the key is unseen, the search is skipped and a new PacketItem is started. Whenever a new item is created, the key is added to the set. The comment above the declaration already explains this, but the name hashSet repeats the type and says nothing about the contents. Readers have to go back to the comment at the contains and add calls.

I'm renaming the local to seenKeys, which matches the comment's wording, and updating its two uses. It is a local variable used only inside this method, so nothing outside needs to change. I'm leaving the raw HashSet type and the loop logic alone to keep this a pure rename. Existing tests of the grouping output should pass unchanged. No new test is needed beyond confirming that items come out in the same order with the same membership.